The binding class for the removable message recipient row depends on a helper in package `o`, `ViewBindingHelper`, to look up its child views. It should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, as the other binding classes are being moved to do. The goal is to drop the dependency on that unclearly named helper.

Right now `bind` looks up `delete_button` as an `ImageButton` and then `recipient_name` as a `TextView`. Both lookups go through `ViewBindingHelper.findChildViewById` from `o`, and the method breaks out of `missingId` on the first null. That package name says nothing about what it holds. The AndroidX view binding library has `ViewBindings.findChildViewById(View, int)`, which does this same lookup. So I'll swap the import and the two calls and leave the rest alone. The lookup order, the early break, and the exception that names only `delete_button` when both views are missing all stay as they are.

The same swap is going into the other binding classes. One of them, `RowAccountBinding`, also replaces `BindingRootView` with `ConstraintLayout`. After all of these land, I should probably check whether anything still imports `o.ViewBindingHelper` before deleting it. I also need to confirm the viewbinding dependency is declared. A test should bind a layout missing `delete_button` and a layout missing `recipient_name`, and check that each exception message names the right ID.